The game event handler's subscriber annotation hard-codes the mod id as a string literal, "gost_mod_1786756317". That literal can drift from the id the mod actually declares. It should use the mod's single declared id, so a rename or typo cannot silently stop the event handlers from registering.

GameEventHandler relies on @EventBusSubscriber to register its @SubscribeEvent static methods, and today it passes modid = "gost_mod_1786756317" as a literal. If that string ever differs from the id the mod registers, the subscriber is probably tied to the wrong mod or skipped. The event handlers would then quietly not fire, and the compiler gives no warning. The same kind of magic-value cleanup is happening elsewhere: the area file version, the NBT compound type id, the area tool tag name and the area limit are all moving to named constants. I point the annotation at GostMod.MODID instead and add the import. Annotation values must be compile-time constants, so MODID needs to be a static final String initialized with a literal; I still need to confirm that in GostMod.

Other @EventBusSubscriber classes probably carry the same literal, so they are worth a look. No behavior should change as long as the constant equals the old string. A check should pin down that the handler's events, such as server tick and command registration, still fire after load.